The user page still talks to the server and shows its messages through old per-feature helpers. The rest of the app is moving to one shared message/logging utility and one server API entry point. Other pages and the user session have already been switched, and the order page's user-refresh hook has a new name. The user page needs to follow, so the app builds and everything reports through the same paths. What the user sees must not change: the same validation order, the same toast texts, the same focus moves and the same countdown on the SMS button.

Today the user page does two jobs. First, it sends the SMS verification code, through `UserHttp.sendSmsCode` for the first request and `UserHttp.resendSmsCode` for a repeat. Second, it submits the user. If `UserSession.hasValidToken()` is true, it saves the user, calls `UserHttp.updateUserInfo`, notifies the order page through `h_order_0_main_page.onUserUpdated()` and finishes. Otherwise, if the phone check passes, it validates the code length, the Chinese name and the English name, and then calls `UserHttp.login`. Every validation failure goes through `UiUtil.showToast`. The countdown after sending schedules a `SmsCountdownTask` on the shared `smsTimer`.

The need is consistency. The order page, the navigator and `UserSession` now use `Msg` from `com.base.util`, and the order page reaches the server through `ServerApi`. This page still imports `UiUtil` and `UserHttp`, so it depends on the helpers being retired. I am replacing `UiUtil.showToast` with `Msg.toast` everywhere, and `UserHttp` calls with the matching `ServerApi` calls: `sendVerifyCode`, `updateProfile` and `login`. I am also calling the order page's refresh by its new name, `refreshPassengerInfo`.

One choice needs thought. The API has a single `sendVerifyCode` and no separate resend, so both `sendSmsCode` and `resendSmsCode` call it. I could keep a thin `UserHttp` wrapper to preserve the two names. That would leave two entry points for the same request, which is the split this consolidation is removing, so I am not doing it. The page-side difference stays in place: the first send also makes `tokenEdit` focusable and requests focus, and the resend only saves and sends. I still need to confirm whether the old resend did anything different on the wire, such as a flag or a different endpoint. If it did, the server contract has to accept the plain request for a repeat.

The countdown task becomes `UserPageCallback`. That class lives elsewhere, so I need to check that it still counts `remainingSeconds` down, updates `getSmsButton`'s "秒" label and re-enables the button at the end. The setup here stays the same: the button is disabled, the label starts from the current `remainingSeconds`, and each start replaces the previous task on the shared timer. Likewise, `updateProfile` and `login` must still accept the page as their second argument, because the callbacks probably use it to close or update the page.

The edge cases are in the validation, and the thresholds stay exactly as they are. `checkPhoneValid` rejects any phone whose length is not 11, so 10 or 12 characters fail and any 11-character string passes. In the login path the code must have at least 4 characters, and each name only needs to be non-empty. The separate `checkChineseName` and `checkEnglishName` require at least 2 characters. The toast strings keep their exact wording, including the full-width exclamation marks in the standalone name checks. The update path still runs before any validation whenever a valid token exists.

Tests should pin down the following. With a valid token, the page saves, calls `updateProfile`, calls `refreshPassengerInfo` and finishes, with no login. Without a token, an invalid phone shows "手机输入不正确". A short code shows "请填写验证短信" and focuses `tokenEdit`. Empty names show their messages and focus `zhNameEdit` or `enNameEdit`. `login` is reached only when everything passes. Both send paths should issue one `sendVerifyCode`. Only the first send should move focus, and starting the countdown should disable the button and show the seconds label.